The bookstore server address is written in several places, and those copies point at different hosts. As a result, book detail lookups and the update check can hit different servers. I want a single server setting, overridable without editing code, so every feature reaches the same bookstore.

Right now the Const class holds full URLs with a hardcoded host and port for book details and the APK version check. BookDetailActivity builds its own URL with a different host, and EbookService has yet another host for latest.do. So the constants exist but aren't used consistently, and the literal copies have drifted apart. I'll make the host a single SERVER constant, read from the system property "bookstore.server". When that property is unset it falls back to the current address. URL_BOOK_DETAIL and CHECK_APK_VERSION then become SERVER plus a path.

Callers need updating too. BookDetailActivity should append "id=" to URL_BOOK_DETAIL, which still ends in "?". EbookService should use CHECK_APK_VERSION. The new BookCity cover getter can prefix SERVER to its relative path. That path has to start with "/", because SERVER carries no trailing slash. A test should confirm that both URLs resolve against whatever SERVER holds, including an override. Other hardcoded hosts elsewhere probably still need a look.